Connecting to a BLE device breaks on Android versions before Marshmallow, because the call used there is not available on those releases. Calling connect more than once also keeps earlier GATT connections open. Connecting should work on every supported version and start clean each time.

Right now `connectDevice` branches on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`, but both branches call the four-argument `connectGatt` with `BluetoothDevice.TRANSPORT_LE`. That overload only exists from API 23, which is M. So the version check does nothing, and devices below M probably fail with a missing-method error as soon as they try to connect. The fix is to send API levels strictly below M to the three-argument `connectGatt` and keep the transport-specific call for M and later. API 23 itself moves to the else branch but still gets the same call, so its behaviour does not change.

I also call `close()` before connecting. Each new `connectGatt` replaces `mBluetoothGatt`, and any earlier client is never released, which can use up the stack's limited GATT slots. I still need to check that `close()` handles a null `mBluetoothGatt` and that it does not break any state the callback relies on. Tests should cover three things: a connect on a pre-M device with no crash, M and later still asking for LE transport, and repeated `connectDevice` calls leaving only one live GATT client.